The question-bank and answer-sheet adapters still rely on the old BaseRecyclerViewAdapterHelper API, so they no longer compile now that the project is moving to the library's newer major version. The answer-sheet adapter needs to build again. Tapping a number in the sheet should still reach the adapter's child-click handling.

AnswerSheetAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it registers the txt_number view for child clicks through helper.addOnClickListener. The newer library keeps the view holder in the viewholder subpackage. Child-click registration has also moved off the holder and onto the adapter, so I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder. I replace the holder call with addChildClickViewIds(R.id.txt_number). Probably nothing else in this file needs changing: convert already takes non-null parameters, and the one-based number from adapterPosition + 1 stays as it is.

addChildClickViewIds sets adapter-wide state, so calling it inside convert repeats that on every bind. It would be cleaner in init, but I'm keeping the call in place to keep the change small. The same migration reaches the other adapters, which change their imports, non-null convert signatures, MutableList constructor data and SpanUtils calls. I still need to check that whoever sets the adapter's child-click listener now uses the new listener API. A test should confirm that tapping txt_number triggers the child-click callback with the right position and that the label reads position plus one.